Several list screens hold their pull-to-refresh view in a field named `swip_lay` and the footer's loading label in a holder field named `loadding_text`. These misspellings make the fields hard to search for and inconsistent with ordinary naming. Rename them to the correctly spelled `swipe_lay` and `loading_text` across the affected fragments and activities. This is a rename only: refreshing, paging, footers and layout binding must behave exactly as before. The XML view ids are to be left as they are for now, so layouts do not need to change.

In this goods-favourites fragment, `swip_lay` holds the SwipeRefreshLayout. It is bound in `findId()` from `R.id.swip_lay`. It gets a refresh listener that calls `firstLoad()`. It is set refreshing before a load, both in the reset path and when a category is picked in the classification list. It is cleared in both `onSuccess` and `onFailure` of the favourites request. The adapter's holder has a field `loadding_text`, bound for view type 110 from `R.id.loadding_text`. When the row is the null footer, the field is passed to `RulerMapping.RequestSuccessHint` together with `pageCount`, `page`, the load-more listener and `fail`.

Nothing is broken at runtime. The problem is only the misspelled names. The same pair of misspellings recurs in ServiceInformationActivity, GoodsListFragment and WoKnowFragment, and probably in other screens. Anyone grepping for "swipe" or "loading" misses these screens, so I want every screen to use one consistent spelling.

I'm renaming the Java fields only and leaving the resource ids `R.id.swip_lay` and `R.id.loadding_text` untouched. Renaming the ids would also mean editing every layout XML that declares them, and possibly layouts shared with screens I'm not touching. That is a larger change with more risk of a missed reference breaking the build. Keeping the ids means the `findViewById` calls still resolve the same views, so the binding is unchanged. The field name and id spellings will differ for a while, which I accept.

The edge cases are mostly about missing a reference. In this file, `swip_lay` is used in `findId`, the listener setup, the reset path, both network callbacks, and the category click handler inside the inner adapter. `loadding_text` is used in the holder declaration, the case 110 binding, and the footer branch of `onBindViewHolder`. GoodsListFragment declares `swip_lay` as public. Other classes may reach into it, perhaps a parent activity or pager. I need to search the whole project for `.swip_lay` and `.loadding_text` and update those call sites too, or the build fails. Java resolves field names at compile time, so a missed reference shows up as a compile error, not as silent misbehaviour. Reflection or string-based access would not be caught this way, and I don't expect any, but a quick search for the old names as string literals is cheap.

Beyond this file, the same rename applies in ServiceInformationActivity, GoodsListFragment, WoKnowFragment and the other list screens. Each gets the same treatment: the field declaration, every use, and the holder's footer field. The argument order in the `RequestSuccessHint` calls stays exactly as it is. The existing comments about footer handling and the `fail` flag describe behaviour, not names, so they need no edits.

For testing, the main check is a clean compile plus a project-wide search showing no remaining `swip_lay` or `loadding_text` identifiers in Java. The only remaining matches should be the `R.id` references and the XML. A manual or instrumented pass on each touched screen should confirm the behaviour is unchanged:
- pull-to-refresh shows and hides the spinner;
- picking a category in this fragment shows the spinner and reloads page 1;
- scrolling to the footer still triggers load-more and shows the footer text.